The view-binding classes for our section and block view holders look up views through several different helpers: ViewFinder from `viewbinding`, `binding` or `bindings`, and an oddly named `d_2.e`. Each takes differently named calls. Move them all onto Butter Knife's own lookup utilities. The binders should share one consistent dependency, and missing required views should be reported the usual way.

In BaseSectionItemWithRelatedViewHolder_ViewBinding, the constructor calls super and then assigns titleRelated and relatedArticlesList through ViewFinder.findViewAsType from the `viewbinding` package. Each call passes the view, the id, a "field '…'" description and the target class. The sibling binders use three other ViewFinder imports plus `d_2.e`, with method names that vary between findViewAsType, findRequiredView, findRequiredViewAsType and findOptionalView. Since these classes already implement butterknife.Unbinder, butterknife.internal.Utils is the natural choice over any one of the ViewFinder variants. Here I switch the import and call Utils.findRequiredViewAsType with the same arguments.

Every lookup that is required becomes findRequiredViewAsType. The timeline header's chapeau was optional, so it becomes findOptionalViewAsType and stays nullable. The plain findViewById lookups, such as dividerBottom, imageReadMask and lineView, stay as they are, so those fields can still be null. The javadoc in the base binder names Utils.findViewAsType rather than findRequiredViewAsType and needs rewording to match. Other binders that still import ViewFinder need a look. A test should inflate a layout without titleRelated and expect an exception that names "field 'titleRelated'". It should also check that a header with no chapeau binds with that field left null.